Chapter downloads in the reader stop working correctly in two ways. When the download service is started more than once, each queued download request is handled several times over. And when a download fails, either while fetching the chapter list or partway through saving chapters, every book queued after it never downloads: the queue stays stuck until the service is recreated. Each request should be handled exactly once however often the service is started, and a failed download should still let the next queued book begin. Any failure messages the user sees now should stay the same.

Right now `ChapterDownloadService` subscribes to `ChapterDownloadInfo` events on `RxBus` inside `onStartCommand`. Every start of the service adds another subscription to the disposables, so after two starts each posted task reaches the main-thread consumer twice. On success, the `onComplete` path removes the finished task from `mDownloadTaskQueue` by equals, clears `isBusy`, and posts the new queue head back onto `RxBus`, where it comes in again through `addToExecutor`. With duplicate subscribers, that re-post is also handled more than once. The two `onError` paths, for the chapter-list request and for the per-chapter stream, only report to `mListener`. They never remove the task or clear `isBusy`, so the queue stalls for good after a single failure.

To fix the duplicates, I'm moving the subscription into `onCreate`. That runs once per service instance, and the existing `addDisposable` still covers teardown. `onBind` stays as it is, and `onStartCommand` can fall back to the base behaviour. To fix the stall, I'm pulling the success tail into one private `nextTask(bookInfo)` method and calling it from success and from both error callbacks. Inside it, I'm not re-posting the head to the bus. I'm calling `executeTask` directly on `mDownloadTaskQueue.get(0)` and setting `isBusy` to whether anything is still queued. Re-posting would send the task back through `addToExecutor`. It only worked because `isBusy` was cleared first, and it depended on how many subscribers happened to exist. Calling directly keeps `isBusy` true across the handoff, so a new event arriving in between only queues instead of starting a second download alongside.

Error reporting stays the same. The chapter-list error still reports its message. In the stream, only a failure on the first chapter id is reported, and a later failure stays silent and keeps the chapters already saved. The only difference is that the queue now moves on in every case. Removal still uses equals on the task object, so a failure on one task can't remove a different one. All of this runs on the main thread, which is the only thread that touches the queue and `isBusy`.

Tests should pin down three things. Starting the service twice and posting one task should produce a single download. A task whose chapter-list fetch fails should be followed by the next queued book downloading. A mid-stream failure should still let the following task run, with no failure message reported for it.